When a vehicle card in the car list is recycled from a sold vehicle to an unsold one, the tv_tj label stays hidden. A card should show tv_tj for any vehicle that is not SOLD, whatever row it was bound to before. Otherwise labels go missing as the user scrolls.

In case 4 of the adapter's binding, a SOLD status shows iv_px and hides tv_tj. Any other status hides v_bg and iv_px but leaves tv_tj alone. The comment above the check even states this, saying tv_tj "is left as it is". RecyclerView reuses holders, so a holder first bound to a SOLD row keeps tv_tj GONE when it is rebound to an unsold row. Every visibility that one branch changes has to be reset in the other branch. The fix is to set tv_tj to VISIBLE in the else branch and reword the comment to match. I'm assuming VISIBLE is the right default for unsold rows. That is probably what the layout uses, but it is worth checking before I rely on it. The getStatus non-null assumption does not change.

The test should mark the first vehicle as SOLD and assert that tv_tj is GONE in its holder. It should then rebind that same holder to position 1 and assert that tv_tj is VISIBLE. That check can go into the existing test for rebound vehicle cards, next to its tv_zj and tv_bz checks.